Two tests each carry their own copy of the same loop that polls a loopback port until the hotspot proxy starts accepting connections. The duplicated logic should live in one reusable place so both tests wait the same way and future fixes happen once.

Right now HotSpotServiceTest starts HotSpotService with a chosen port, then polls it itself. Every 20 ms it opens a Socket to 127.0.0.1 on that port, breaks on success, and rethrows the ConnectException once 5000 ms have passed. MainScreen has a nearly identical loop hard-wired to the default port 8578, returning the hotspot on success. The two copies can drift apart, for example in timeout or sleep interval, and neither can be reused for other ports.

I'll pull the loop into a public static helper in MainScreen that takes the port. MainScreen already holds one copy, and HotSpotServiceTest can import it from the start package. The helper keeps the same 5 s budget, the 20 ms sleep and the rethrow of the last ConnectException. MainScreen's hotspot setup then calls it with 8578 before returning the hotspot, and the service test passes its own port. The tests should still fail the same way when nothing is listening, so the timeout behaviour must not change.